The message popup's action methods have confusing names. Call sites in the message-actions code bind or clear an item's click action, yet one helper sounds like it only binds an item and two others read "show…" even though they just assign an action, with null meaning disabled. The code reads as if visibility were being toggled. I want these popup calls renamed consistently so each name says it sets or binds an action, with no change in behaviour. Every caller, including the actions presenter, should use the new names so the popup API reads the same everywhere.

Every method in MessageActions follows the same pattern. It checks a condition, usually a non-null ServerMessageRef, userId or link and sometimes a permission such as canEdit, canForward or canCopyLink from ChatMenuController.getPermissions. Then it calls the static MessagePopupBrick.bindActionItem with the presenter cast to MessagePopupBrick, an item id, a drawable, either a listener or null, a color attribute, null, and a trailing 112 or 120. Destructive items such as block, cancel and delete pass messagingCommonDestructiveColor with 112. The rest pass 0 with 120. Retry and star go through the instance methods showRetryAction and showStarredAction.

The problem is naming, not logic. "show" suggests these methods make something visible, but the callers only hand over an action object, or null to disable it. The starred call also passes the isChecked state, or false when disabled. bindActionItem and the two show methods describe the same kind of operation in different words. I want one verb family: bindAction for the static item binder, and setRetryAction and setStarredAction for the two dedicated slots. "set" fits because passing null plainly clears the slot.

I could add the new names as thin aliases and leave the old ones in place, but then readers would face two names for one thing and the old ones would linger. A straight rename of the MessagePopupBrick members and every call site is cleaner, and the compiler will find any caller I miss. This is part of a wider naming pass. The same treatment applies to UserStatusFacade.getStatusUpdate, which will call the repository's getStatus, and to SendContinuation, which will use ProfileSettingsBrick.routerOf instead of getRouter. Each of those underlying declarations needs its rename as well.

Nothing about the arguments changes. I keep every id, drawable, listener constructor, discriminator int for ServerMessageAction, StringMessageAction, CancelRetryAction and ActionClickListener2, color attribute, null and trailing value exactly as they are. The null-listener branches stay too, so disabled items are still bound with no action. In retry, the action is still built only when enable is true and pendingLoads.get() equals 0, and otherwise null goes through. In cancelMessage the false branch still clears the retry slot rather than binding the cancel item with null, as it does today. I am not touching that here, because this change is only about names.

Beyond this file, MessageActionsPresenter binds download, hide, copy, share and the remaining items through the same static helper, so all of those calls switch to bindAction with their arguments untouched. MessagePopupBrick itself needs its declarations renamed. I also still need to search the project for any other caller of bindActionItem, showRetryAction or showStarredAction, such as other presenters, tests or reflective lookups, before considering the rename complete.

A test should confirm that behaviour is identical. For each MessageActions method, with a valid reference and the permission granted, the popup should receive a non-null action for the right id and drawable, with the expected color attribute and trailing value. With a null reference or a denied permission, it should receive null. For starred, the test should check the checked state is forwarded and that false is sent when disabled. For retry, it should check that an action is set only when pendingLoads is zero.